The excluded-region bottom sheet in the distant repair form fires its exclusion tracking callback on every recomposition. While the sheet stays open, the event can be logged several times. The event should be sent exactly once each time the sheet is displayed, so the analytics counts are accurate.

Right now DistantRepairFormBottomSheetExcludedRegion calls onTrackExclusion() directly in the composable body. The comment there already admits that this runs on every recomposition. Any state change or parent recomposition while the sheet is visible re-invokes the tracking lambda, which is why the events come out duplicated. The cause is a side effect placed in composition instead of inside an effect handler. I'll wrap the call in LaunchedEffect(Unit) so it runs when the sheet enters composition and not again while it stays there. I'll also update the comment to say it fires once per display.

A constant key is right here because nothing about the sheet's inputs should retrigger tracking. Using onTrackExclusion as the key would risk refiring whenever callers pass a fresh lambda. If the sheet leaves composition and comes back, it tracks again, which matches "once per display." A test should show the callback is invoked once across forced recompositions, and again after the sheet is removed and shown a second time.